The movie player screen no longer compiles against the consolidated shared code. It still imports loggers, menu and colour resources from old loose top-level packages. It uses static utility objects for colour lookup and list bounds checks. It calls a window setup helper and an app-wide value pool accessor under names that the rest of the app has moved away from. I want this screen to use the same shared resource, logging, window and pool APIs as the other player and album screens, with no change in behaviour, so the old scattered packages can go away.

MoviePlayerActivity currently pulls Logger2, MenuRes and ColorRes from the loose `log`, `resources` and `theme` packages. It calls `ContextUtils.getColorCompat(this, …)` for the toolbar title colour and `CollectionUtils.isOutOfBounds(mediaList, idx)` in `onPositionDiscontinuity`. It calls `ResourceUtils.initSystemBars(this)` right after `setContentView`. In `readIntentExtras` it reads the media list with `GlobalApp.getInstance().getObjPool("EXTRA_MEDIAS")`. The sibling screens are moving to `app.log`, `app.resources` and `app.util`, which means Kotlin extensions like `getColorCompat` and `isOutOfBounds`, `ResourceUtils.setupWindow`, and a single `getValue`/`putValue` pair on the app object. This screen is left pointing at names that are going away.

I will switch the imports. I will import `MenuIds as MenuRes` so the body's menu references keep reading the same, which is less churn than renaming every use. I will call the extensions directly on the activity and on `mediaList`, and use `setupWindow` in place of `initSystemBars`. The pool read matters most. VideoPlayerActivity's `start` writes `EXTRA_MEDIAS` with `putValue`, and FileBucketActivity reads it with `getValue`. If this screen kept a different accessor, it could read from a different store and silently end up with an empty playlist. The `?: ArrayList()` fallback would hide that, not crash.

I still need to confirm that the `isOutOfBounds` extension uses the same rule as the old static helper, rejecting negative indices and indices at or past the size. If it does not, `currentIndex` could become invalid. I also need to check that `setupWindow` does what `initSystemBars` did for this screen's bars. Tests should pin three things: a missing pool entry yields an empty playlist, a list stored through `putValue` arrives intact, and an out-of-range discontinuity index leaves `currentIndex` unchanged.